Material views, such as the shared passage or figure above a question, ask for a UBB delegate. The exercise router has no way to give them one. Today it hands out a page's per-text mark processor only under four names. A material view should receive the same shared processor for the same question and key, so its marks match every other view of that text.

ExerciseRouter keeps one UbbMarkProcessor per UBB text key. It exposes that processor through getProcessor, getUbbMarkProcessor, getMarkProcessor and getUbbHandler, and each of these simply returns getProcessor(questionId, key). The new MaterialView.Renderer asks for a UbbView.Delegate by the name getUbbDelegate. Its default returns null, and the default createContentView never hands the delegate to the UbbView, so a material would get no marking unless something supplies a real delegate and sets it on the view. The router needs a fifth accessor under that name, returning UbbView.Delegate. That type works as long as UbbMarkProcessor is a UbbView.Delegate, which ShenlunManualMyAnswerView's setDelegate(processor) suggests. I'll add it as another thin alias to getProcessor rather than create a separate delegate instance. A separate instance would split the marks between the material view and the other views of the same text. I'll also update the class comment to say five names.

A test should check that getUbbDelegate and getProcessor return the identical object for the same questionId and key, and different objects for different keys. Wiring renderers to actually call this accessor probably still needs a look elsewhere.